The recommend screen takes its sort setting from a different data source than the rest of the app, which now reads its configuration from basic data. The sort label should follow basic data, and stay hidden when basic data or its recommend section is absent.

Today the categoryConfig field initializer in RecommendMainFragment2 calls BaseDataManager.getInstance().getConfig() three times. It checks that the config and its getRecommend() are non-null, then takes getSort(), and falls back to null. Other screens, such as the digit options fragment, are moving to BaseDataManager.getInstance().getBasicData() as their one source. So this field probably reads data that is stale or no longer filled, and the label may hide when it shouldn't.

I am keeping the same null-guarded chain and only switching the source to getBasicData(). The field is still read once at construction, as its comment says, so a missing basic data or recommend section still gives null and a hidden label. I could move the lookup into a lifecycle method, but that would change when the value is taken, and this task doesn't need that. I still need to check that the basic data type exposes getRecommend() returning something with getSort() of type CategoryConfig. A test should cover three cases: null basic data, null recommend, and a present sort that reaches categoryConfig.